The test helpers tap views by calling performClick directly. That works even on a button hidden off screen, scrolled away, invisible or zero-sized, so tests can pass while a real user could never reach the control. Taps in tests should behave like a user's: scroll the view into sight first, and fail loudly if it still can't be seen.

Right now the base tap(View) in AppTestBase only calls performClick and then idle(). The per-test tap helpers in GratitudeTest, OnboardTest, CoachTest and StartTest call performClick themselves. None of them look at visibility or position. I want one shared check that every tap goes through. It asks the view's parent chain to scroll it on screen with requestRectangleOnScreen over its own bounds, idles the looper so the scroll settles, and then requires both isShown and a non-empty getGlobalVisibleRect. If either fails, it throws an AssertionError naming the resource entry, or falling back to toString when the id is NO_ID.

The edge case is rows a test inflates or binds itself through an adapter. Those are not attached to a window, or their root has not been laid out, so they have no meaningful screen geometry and must be skipped rather than failed. CoachTest and StartTest can just delegate to tap(View). GratitudeTest and OnboardTest keep their own settle or step timing, so they call the check directly before clicking. The tests should catch a control that is off screen or hidden.